The search content page has several problems. First, a pull-to-refresh or a new search is silently ignored while an earlier page request is still loading, so stale results can stay on screen. Second, the running request is not cancelled when the page is destroyed. Third, tapping a result twice quickly can open two picture browsers. Fourth, repeated like taps stack up animation-end handlers, so the row update runs more than once.

Refreshes should always take effect. Only one browser should open per tap sequence. Each like should update the row exactly once.

Today `loadSearchContent` returns as soon as `isLoading` is true, whatever `isFirstPage` says. A first-page load therefore has no effect while an append is in flight. It also has no effect when `isLoading` is stuck true, which can probably happen after the no-more-data path. I want a first-page call to go through anyway. To stop the old request from landing its results after the new one, I dispose the current request through `setDisposable(null)` before resetting `lastId` to "0" and setting `isRefreshingFromStart`. I still need to check that `setDisposable` disposes the previous value and does not just overwrite the field. Next-page calls keep the early return, so appends stay serialized. Teardown already disposes `disposables3` and detaches `browserController`. It should also dispose `disposable`, so an in-flight search cannot call back into a dead page.

For the browser, `isBrowsing` only becomes true after the attach, which runs after a 50 ms delay on the main thread. A second tap inside that window passes the guard. I set `isBrowsing = true` before scheduling the preload. I still need to confirm that the error path resets it, or the page could never open a browser again.

For likes, `animationView.addAnimatorListener` runs on every tap, and the old listeners are never removed. Each one then updates the adapter row at animation end. Clearing the existing listeners before adding the new one keeps exactly one.

Tests should pin down four things. A refresh during a pending append replaces the list. Two rapid taps create one browser. N like taps produce one row update per animation end.